In the joker screen, four court-card labels show a stray closing parenthesis when the "2" deck is selected: "Değnek Prensesi)", "Değnek Prensi)", "Kupa Prensesi)" and "Kupa Prensi)". Under other decks they read correctly. The wanted outcome is that these names appear without the trailing ")", so the "2" deck's card names look clean and match the naming style of the other decks.

In JokerActivity, the label for each cardNumber is set through view.setText, and some court cards depend on preferences.getString("deck","") being "2". For card 33 the "2" branch of the ternary returns "Değnek Prensesi)". For card 34 the else branch, which runs when the deck is "2", sets "Değnek Prensi)". Cards 61 and 62 do the same with "Kupa Prensesi)" and "Kupa Prensi)". The non-"2" strings have no parenthesis, so this is a typo in the "2"-deck literals and not intended formatting. The fix is to drop the trailing ")" from those four strings and leave the branching as it is.

I could pull these names into string resources or a lookup table, but that is a much larger change than a typo fix needs, so I'll stay with the literals. The other suits probably have similar "2"-deck branches for their prince and princess cards, and I still need to check them for the same stray character. A test should select deck "2", then check that cards 33, 34, 61 and 62 show the names with no ")" and that the other decks' labels are unchanged.